The hand-written compiled selections for our GraphQL operations build their arguments the old way: a CompiledArgument nested inside another CompiledArgument. That no longer fits the current Apollo Kotlin API. The argument lists should use the form the library now expects, so these files compile and keep sending the same arguments.

Each argument list here, such as resendEventAdminInvite's inviteId and eventId, builds an argument by wrapping a value in an inner CompiledArgument and passing that to an outer CompiledArgument with the field definition, for example Mutation.eventAdminInviteIdArg2. The updated Apollo API builds arguments with CompiledArgument.Builder(definition, value).build(). The value is a CompiledVariable for run-time inputs and a plain literal for fixed ones. I'll switch every argument to that builder and keep the same definition and variable names. Each argument then still resolves to the same variable it did before.

The same pattern runs through many selection files. Literals need attention: the false and true flags, the limit and offset of 1 and 0, and the "VALID" and "CHECKED_IN" statuses should pass straight in as raw values, not be wrapped. Other selection files probably need the same treatment. A test should check that each field's arguments still carry the expected names and values, and that the variable references are unchanged.